The question/answer endpoint constants in WWApiConfig, and the related WWHttpUtils request methods, misspell "answer" as "anwser", and one method also says "Detale" for "Detail". This makes the names hard to search for and easy to mistype. Correct the spelling everywhere without changing any request behaviour.

WWApiConfig defines three constants with the "ANWSER" misspelling. They cover input_answer, answers and answer_detail under the question path. The URL strings are already spelled correctly, so only the Java identifiers are wrong. The same typo carries into WWHttpUtils: callers use requestQuestionAnwsers and requestQuestionAnwserDetale. I'll rename the constants to the ANSWER form and the methods to requestQuestionAnswers and requestQuestionAnswerDetail. The URL values stay byte-for-byte the same, so the server sees no difference.

I'll do a plain rename and not keep deprecated aliases. These are internal app constants, probably with no outside users, and aliases would just leave the typo in place. Every reference has to change together. That includes WWHttpUtils itself and the call sites I know of in TelvoNoQADetailActivity, NewsDetailActivity and TelvoNoQAListActivity. A project-wide search for "Anwser", "ANWSER" and "Detale" should come back empty. No behaviour changes, so a clean compile is the real check. A quick run of the Q&A list and detail screens should confirm that requests still reach the same endpoints.